OfflineScriptLoader builds on script-loading types whose names say nothing about their role: the base loader, the loaded script result, the load listener, the load task, the URL parameter parser, and the engine entry points for the thread adapter, context and debug switch. The rest of the project is moving those types to descriptive names, and this loader has to follow or it stops compiling. The loader should read in terms of what each type is, and offline loading, asset unzipping, cleanup after a failed load and update checks should behave exactly as they do today.

OfflineScriptLoader extends a base loader named f_2 and names every collaborator with a fully qualified, meaningless identifier. The script result is i.n.m.m0.g_2, the parser passed into d(), m() and n() is i.n.m.k0.m_2, and the listener is i.n.m.k0.v.a. The task handed to loadScriptImpl is i.n.m.k0.v.c_2, and its flags are tested through a static has on i.n.m.k0.v.b. Engine services come from two places: i.n.m.g_2.getThreadAdapter() for background work, and i.n.m.k_2 for getContext() and the boolean e that gates the shortcut in d(). Readers cannot tell from these names what is being passed around. Now that the shared types are getting descriptive names elsewhere in the project, this file would no longer compile against them.

The work is a rename only. The base class becomes DefaultScriptLoader. The result type becomes ScriptBundle, the listener ScriptLoadListener, the task ScriptLoadTask, and the parser UrlParamsParser. Both engine holders collapse into LuaEngine, which has to expose getThreadAdapter(), getContext() and a DEBUG flag in place of k_2.e. I am not renaming the inherited members this class overrides or calls, such as b, d, m, n, p and f, or the fields b_3, c, d, e and a. Those belong to the base class, and renaming them here would break the overrides unless the base class changed in step. The nested task bases stay DefaultScriptLoader.b and DefaultScriptLoader.c_2 for the same reason, so AssetsLoadTask and OfflineLoadTask only change their outer qualifier.

One detail needs care. The flag check in loadScriptImpl used to go through i.n.m.k0.v.b.has, but the task type itself was c_2. I plan to call ScriptLoadTask.has(task.b, 1). That only works if the static helper now lives on ScriptLoadTask, so I need to confirm that in the renamed class before relying on it. Likewise, the claim that g_2 and k_2 both map to LuaEngine needs checking against the engine class. Mixing up getThreadAdapter with a similarly named method on another holder would compile but send cleanup work to the wrong executor.

Behaviour has to stay identical. The failure callback b() still deletes the offline directory and backup off-thread at HIGH priority, and only when bid is non-empty. d() still defers to super.d(p) when the debug flag is on and p is not the cached parser c. The backup-update branch still runs checkUpdateByFlags off-thread. The assets fallback still builds a new parser from assetsPath, runs the task created by m() synchronously, and then clears e so the listener is not notified twice. initPaths still rebuilds c from b_3 and reads its entry file into d.

Other files have to change with this one. The base loader, the result, listener, task and parser types, and the engine class need their new names. Any other subclass of the base loader or user of these types probably needs the same edits. The imports in this file grow to the six new names and drop f_2.

For tests, compiling is the first gate, since a missed reference fails loudly. Beyond that I want tests that pin the existing behaviour. With the debug flag set, d() must delegate to super for a parser other than c. A task whose flags have bit 1 set must force an update. A failed load with a bid must schedule deletion on the thread adapter, and one without a bid must not. m() must return an assets task only for asset paths and null for anything else.